The exercise-tap handlers still use leftover names from a vocabulary app. For example, the local that holds a WordGym's muscle id is called partOfSpeech. This misleads anyone reading how the selected exercise is passed along. The names should describe the gym data they hold, and behaviour must stay exactly the same.

In BandWorkoutM6Fragment's tap handler, I take the WordGym at the tapped position and read getMuscleId() into a local named partOfSpeech. I then write it to the word preferences under the "pos" key, next to "word", "gif", "texto" and "notas". The value is a muscle id, and calling it a part of speech only makes sense in a dictionary app. The same pattern repeats across the sibling fragments, and in ExercisesFragment names like translation, phonetic and audio hold reps, series and weight keys. Renaming the local to muscleId fixes the meaning where the value is read.

I deliberately leave the preference keys ("pos", "word", "texto" and the rest) untouched. Whatever reads spWords probably depends on those exact strings, and renaming keys would need coordinated reader changes and could lose values already stored. This is a pure local rename, so no behaviour changes. A test that taps an item should still find the muscle id stored under "pos".